The editing panels, the face-foundation panel among them, still reach their owning activity through the old host-activity accessor. The panel family is moving to one consistent accessor name for that activity. This panel should use it too, so the code stays uniform and keeps building without any change in behavior.

FaceFoundationPanel calls getHostActivity() in two places. In hideSwatches it fetches the FragmentActivity and only reads the current palette from the adapter if ConditionalGuards.isActivityAlive passes. When the selected SKU differs from the current metadata, it also passes the activity to a new FaceFoundationAdapter. Sibling panels are moving to getEditViewActivity(): EyeColorPanel, EyebrowsPanel and ValsavelReshapePanel in the same places (alive checks, adapter construction, null checks, runOnUiThread). This panel has to follow, or it drifts from the rest and may stop compiling if the old accessor is dropped. Whether the old accessor is being removed from EditingSessionPanel still needs a look.

I am swapping only the accessor and keeping the alive guard and the adapter setup as they are. Adding new null handling would go beyond a rename. A test should pin two things. Hiding swatches still skips palette work when the activity is not alive. A new adapter is still built with the activity when the SKU changes and is disabled when there is no face.